In ContentInvoker, the restart marker field is called `slot`, and the invoke locals are called `m` and `s`. That reads like a slot index, and it is confused with the changed-flags argument in ComposeHost.renderContent. Tests read this field by name. Give these values names that say what they hold, with no change in behaviour.

ContentInvoker holds a public int that records whether renderContent found no session yet (0) or drew or skipped (1). The field's own doc says this, but it is named `slot`. Meanwhile renderContent's third parameter, the changed flags that get ORed with 32 or 16, is also called `slot`. So `new ContentInvoker(this, content, slot, 0)` reads as if the same value fills two roles. Inside invoke, the composer cast is `m` and the flags from p0.g_2.D(7) are `s`, which hides what is passed back into renderContent.

I am renaming rather than restructuring. The field becomes `marker` and the constructor's last parameter follows. In invoke, `slotArg`, `m` and `s` become `changedArg`, `composer` and `changed`. renderContent's parameter and its `dirtyShouldExecute` local in ComposeHost change to match. The field is public, so ComposeHostTest's `.slot` reads must move to `.marker`, and I should search for any other accessors. The tests keep pinning marker 0 with no session, marker 1 after drawing or skipping, and invoke returning Unit and drawing the same session again.